The Volley request variable in Dashboard's getTopics is named jsonURL, which suggests it holds a URL when it is actually a JsonArrayRequest. The name misleads anyone reading or maintaining the topic-loading code. It should be renamed to say what it is, with no change in behaviour.

Right now getTopics builds TopicURL from CommonUtility.getServerURL and the stored user id. It then creates a JsonArrayRequest and stores it in a local called jsonURL, and passes that to AppController.getInstance().addToRequestQueue. Nothing is broken. The trouble is that a variable named jsonURL sits right next to a real URL string, TopicURL, so the reader has to stop and work out which one is the address. I'm renaming it to jsonRequest, which matches its type and what it does. I'm not folding it away by passing the request straight into addToRequestQueue, because the named local keeps the listener setup readable.

The rename has to cover the declaration and its single use in addToRequestQueue, so the two stay in step. The same misleading names turn up elsewhere: jsonURL and jsonObject in TopicDetail, upuserdetail there too, schObj in Splash, and albumList in TopicAdapter. I'm cleaning those up alongside so the naming is consistent across the project. No test needs to change. The build compiling and topics still loading is the check that matters.